The Bluetooth connection step of the setup wizard compares permission results, activity results and permission names against bare numbers and raw strings: 0 for "granted", -1 for "OK", and literal "android.permission..." names. Comments exist only to explain what those numbers mean. There are also a few awkward forms, such as `true ^` instead of a negation and pointless null casts. This makes the screen hard to read and review. It should read clearly using the platform's own named values, with behaviour left exactly as it is today.

Today BluetoothConnectionFragment checks permissions and results with raw values. onRequestPermissionsResult treats `grantResults[0] == 0` as granted for request code 3, and for request code 2 it treats any `result != 0` as a denial. The permission loop in the setup path compares `ContextCompat.checkSelfPermission(...) != 0`. The enable-Bluetooth and discovery paths check `"android.permission.BLUETOOTH_CONNECT"` and `"android.permission.BLUETOOTH_SCAN"` against 0. onActivityResult tests `resultCode == -1` for the contact pick and `!= -1` for request code 4. Comments such as "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK" are the only thing that explains these numbers.

The fix is to use the named values the platform already provides: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, and Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN. With those in place, the explanatory comments can lose their decoding sentences and keep only the parts that still say something, such as the request-code meanings and the "data1" column note. I would rather do this than add local constants in the fragment. The platform names are what readers already know, and the sibling classes ViewClickListener and BluetoothReceiver are getting the same treatment in this pass, with BOND_NONE and friends replacing 10, 11 and 12. Keeping all of them on the same vocabulary matters.

While I'm in here I'll tidy a few other forms. `setConnectEnabled(true ^ ...)` becomes a plain `!`. The `new Object[]{"Bluetooth"}` wrapper in getTitle goes away, because String.format is varargs and a single String argument produces the same call. The temporary `string`/`string2` locals in onActivityCreated get inlined into the ValidationTextWatcher constructors. The `(String) null, (String[]) null` casts in the contact query can be dropped. I need to check that last one. ContentResolver.query has overloads of different arity, but only one takes five arguments, so bare nulls still resolve to the same method without ambiguity.

Equivalence is the main thing to verify. PERMISSION_GRANTED is 0, RESULT_OK is -1, and the Manifest.permission fields hold exactly the strings used now, so every comparison keeps its meaning. BLUETOOTH_CONNECT and BLUETOOTH_SCAN were introduced at API 31. As compile-time String constants they are inlined, so there is no class lookup on older devices. They are also still behind the existing `Build.VERSION.SDK_INT < 31 ||` short-circuit. The empty-grantResults behaviour for request code 2 stays as it is, meaning the loop is skipped and the flow continues. I'm not touching that here.

Several literals stay as they are for now: "android.intent.action.PICK", the "vnd.android.cursor.dir/phone_v2" type and the "data1" column. The READ_CONTACTS string passed to requestPermissions in ViewClickListener also stays. Those could move to named values in a later pass, but this one is about the numeric comparisons and the Bluetooth permission names. The new imports are Manifest, Activity and PackageManager. Other callers probably don't need anything, because no signatures change.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. A denied entry in a request-code-2 result still shows the faltan_permisos message and returns. A granted request-code-3 result still launches the phone picker. RESULT_OK on request code 3 still fills g100PhoneEditText from the "data1" column. Any non-OK result on request code 4 still clears enablingBluetooth and fires programmer event 5. getTitle should still format "Bluetooth" into programacion_por, and the connect button's enabled state should still be the inverse of isProgrammerConnected.